The callback provider for the login SSO config fragment declares its callback and its factory method with a nested type from the fragment injector that no longer matches that injector's declarations. It should declare the injector's current nested factory type so the provider compiles and keeps supplying the fragment's subcomponent factory.

Today, CallbackProvider picks between branches based on whether next is odd, and fills a local callback from createCallback in the odd branch. Both that local and the return type of createCallback are declared as LoginActivityModule_ContributesLoginSSOConfigFragmentInjector.LoginSSOConfigFragmentSubcomponent.Factory. The injector's nested types are being reshaped across the project. The sibling providers for activities, services and dialogs are moving from ...Subcomponent.Factory to various Builder forms. So this file has to point at the injector's Builder.Factory type or it stops compiling. I am keeping the change to the type names only. The counter arithmetic, the branch on next % 2 and the way createCallback builds its result from the app component, the login subcomponent and DaggerAppComponent.CallbackPair all stay as they are.

I still need to check that the value createCallback returns really implements the new nested type. Any other caller of createCallback that names the old type also needs updating. A compile of the module is the main check. A test should also confirm that the provider returns a non-null object that can be assigned to the injector's factory type.